StoryMissionFragment still calls getStoryPresenter() to reach its presenter. Elsewhere in the codebase, Java-style getter calls are being replaced with Kotlin property access: fragment, historyAdapter, detailsUiModel, code, fragmentName, and similar. This fragment should follow the same property-style access so it reads consistently with the rest of the code. The reward, progress and next-step behaviour must stay exactly as it is.

StoryMissionFragment gets its presenter from AbstractStoryFragment by calling getStoryPresenter() in three places. In updateRewards it is the receiver of a with block. In the setup path it is cast to StoryPresenter to call toggleProgress(isVisible). Inside the repeatWithLifecycle collector it is used to call handleNextStep with isInitialStep = true when the index equals initialIndex. Other files are already moving to property access in the same way, for example storyPresenter.fragment in the dispatcher and .code and .fragmentName on enums. So here I switch each call to storyPresenter and keep the existing cast to StoryPresenter.

I should check that AbstractStoryFragment exposes storyPresenter as a property, or a Kotlin-visible getter that resolves to it, and that no local name in these scopes shadows it. The change is mechanical and the logic stays the same. The onboarding flag, the initial-index check and the lifecycle-based replay are untouched. A test should confirm that reaching the initial index still starts the reward animation and calls handleNextStep with isInitialStep true, and that toggleProgress still gets the visibility value.